Three playback problems need fixing. First, when recitation plays with the screen off, audio can stall, because the media player does not hold the device awake. This matters most for a player created again after playback was stopped. Second, once the playback service is destroyed, it still receives phone call state changes and may react to calls for a service that no longer exists. Third, the pending intent behind the recitation ticker notification can be changed by whoever receives it; it should be fixed. Tests should cover each case.

In onCreate, MediaPlayService takes its own partial wake lock, tagged with the service class name and not reference counted. It then registers a PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE. That listener is created inline and never stored. onDestroy abandons audio focus and cancels the notifications, but it has nothing to pass back to TelephonyManager, so the registration outlives the service. The fix is to keep the listener in a field and, in onDestroy, call listen with the same object and LISTEN_NONE.

Each play path creates a MediaPlayer lazily when the field is null. None of them calls setWakeMode, so the player itself never keeps the CPU awake while it decodes. I will add setWakeMode with PARTIAL_WAKE_LOCK right where each path creates the player. That way every fresh player gets it, including one rebuilt after stop(), which probably releases and clears the old player. I prefer this to setting the mode once in onCreate because the player may not exist then, and a player built later would miss it. There are four creation sites, and all of them need the call, not just the Quran path.

The ticker notification's contentIntent should be built as an immutable PendingIntent. That lives in NotificationHelper and its pending-intent setup, which I still need to look at.

The tests go in RecitationTest. The first shows the ticker through NotificationHelper and checks that notification 1001's contentIntent is immutable. The second builds the service and calls stop(), then playQuran on a file in the audio directory. It asserts that the latest wake lock carries the MediaPlayer class name as its tag. That tag tells the player's lock apart from the service's own, which is probably how the framework names the player's lock. The test then destroys the controller and checks that the shadow TelephonyManager's event flags are LISTEN_NONE, which proves the listener was unregistered rather than left listening.